Form fields only get validated when something calls validate explicitly. Leaving an input should check it and show its errors right away. Forms also need a way to hide individual fields, and the edit text's focus binding needs a field handler it can call.

Today StateField keeps an enabled flag, its validators and an errors list. validate runs each validator, adds the error resource id of each one that fails, and stops early when the failing validator has stopByError set. It returns true when no errors were collected. Nothing reacts to focus, and there is no visibility state. I am adding a focus handler on the field itself so the ZalvadexEditText binding adapter can stay a one-line forwarder. That adapter now takes a nullable StateField<*, *> and uses a safe call. The handler validates only when focus is lost, so a field does not show errors the moment the user taps into it.

I am adding visible as MutableLiveData defaulting to true, the same way enabled works, so current layouts behave as before. The early-exit check moves to validator.required. I need to confirm that Validator really defines required with that meaning, and the comment that still says stopByError should probably be updated. Tests should check four things: losing focus fills errors, gaining focus leaves them alone, a failing required validator stops the later validators, and visible starts true.